The box-score and event model types (BoxScoreModels, its Side and per-sport box scores, Event3.StandardEvent, EventDetailsProvider) now belong under the bet.thescore.melvatec.data.domain.event.model package instead of betlib. The team UI code, including the cricket transformer, must import them from there so it keeps compiling.

This file in app.betting.teamui imports BoxScoreModels, CricketBoxScore, Side and Event3.StandardEvent from bet.thescore.betlib.data.domain.event.model. Those types are moving to bet.thescore.melvatec.data.domain.event.model, and Event3 is now declared there with StandardEvent and SpecialEvent. Once the old declarations go, the betlib imports no longer resolve. The file's logic can stay as it is. Only the package it points at has to change. I rewrite the four imports instead of adding typealiases back in betlib, because aliases would keep two names alive for the same types.

The move is partial. Sibling files still import TeamEvent, Event, asBoxScoreEvent and GameStatus from betlib, so I only rewrite the imports for types that actually moved. The other teamui transformers for football, hockey, darts, highlight and cricket entrants need the same edit. I still need to check whether betlib's Event or TeamEvent refer to the relocated types, or mix in a different Side. A compile of the module plus the existing cricket transformer tests should confirm the scores map as before.